The room gift test reaches the gift sheet by building GiftFragment directly, with the owner hard-coded as the receiver. It then clicks views with performClick. That skips what a real fan does: press the room's gift button, get a sheet whose receivers are the people on seats, pick them, pick a gift and send. The test should drive that real path instead. The owner should be seated from their own device, and the fan's room should show it. Only then should the fan open the sheet from the button, select every receiver and send a rose. Without this the test can pass while the button or the receiver selection is broken.

Today the test builds the sheet with GiftFragment.Factory.newInstance, passing the room id and owner id. It shows the sheet on the activity's fragment manager and waits for the gift adapter to load. It binds the first gift to a hand-made view holder and fires performClick on that holder and on titleText. Finally it checks that the fan's diamonds dropped to 99 and that the owner got one star. None of this touches the room's gift button. It also skips the way the room decides who can receive a gift, which is probably the seated users. If the button's wiring or receiver selection broke, this test would stay green.

The honest version starts from the room state a real fan sees. The owner has to sit on a seat, and the owner's client must do that, not the fan's. So I want RoomKit to open a separate socket for the owner and subscribe it to the room's presence channel. RoomKit can then emit the seat request from that socket until the stub backend's store records the owner on seat 1. I also wait for the fan to be listed online (awaitOnline) before anything else. Then I assert room.isUserSitting for the owner, which proves the fan's screen received the seat. The same in-room socket helper serves the admin and join-room tests, which also need a second device, so it belongs in RoomKit rather than in this test.

The fan then taps btnGift through AccountBench.tap rather than performClick, so the tap goes through the same path as the other job tests. I pick up the sheet with RoomKit.shown under the tag "GiftPopup". Doing that, rather than constructing it, proves the button opened it. After the gifts load, I tap footerText on the sheet binding to select all seated receivers. I still bind the first adapter row by hand because the list may not be laid out under Robolectric. I tap that row, then tap titleText to send.

The owner's extra socket must be closed before the test ends so it doesn't leak into other tests; I close it after the ranking call. The assertions should stay unchanged: 99 diamonds for the fan, one star for the owner, and the fan first in the sender ranking. Keeping them pins that selecting receivers through the real sheet still charges exactly one rose and credits exactly the seated owner.